The GraphQL operation classes import QueryDocumentMinifier under the alias d_2. The alias says nothing about what the import is, so readers of QUERY_DOCUMENT have to look it up. The minifier should be referred to by its own name in every operation class.

Right now each operation file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2. Its QUERY_DOCUMENT is then built with d_2.minify over a trimMargin'd raw string. The alias is unclear, and it sits beside readable aliases such as RequestComposer and ResponseParser, so it is the odd one out. I'll drop the alias and call QueryDocumentMinifier.minify directly. I won't rename it to a new descriptive alias, because the real class name is already clear. I'll leave the other aliases alone, since they are not part of this cleanup.

The same pattern repeats in many operation classes, including GetMyOffersBannerQuery, CheckEanQuery, the cart mutations and UserWatchDogSubscription. I need to change the import and the call site together in each one, or the file won't compile. I should search for any remaining d_2 references so none are missed. This is purely a naming change: the document text and OPERATION_ID stay the same. Any test should check that the queries compile and that QUERY_DOCUMENT output is unchanged.